The bike-park list adapter names its fragment-manager property with the single letter `s` and spells out fully qualified androidx types inline. That makes the class hard to read and out of step with the rest of the code. It should use a descriptive property name and ordinary imports.

ParqueBicicletaAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter, fully qualified, even though RecyclerView is already imported. It also holds a lateinit property `s` typed as the fully qualified androidx.fragment.app.FragmentManager. The doc comment warns that reading `s` before assignment throws UninitializedPropertyAccessException, but the name says nothing about what the property holds. I'll rename it to `fragmentManager`, import FragmentManager, and use the short RecyclerView.Adapter form. This is the same cleanup as ContactoFragment switching to a plain Fragment supertype. The comment changes to name the new property. Behaviour stays the same: it is still lateinit and still throws if read early.

The rename breaks any caller that assigns or reads `s`. Those callers probably live in the fragment that builds this adapter, and I still need to find them all and update them. Code inside this class that uses `s`, such as the view holder or click handling, also has to switch to the new name. Because this is a rename, the compiler is the real check. A test or manual run should confirm that the list still opens whatever it opens through the fragment manager once the property is set.